On the registration screen, the password field's eye button and its red error message do not behave correctly. The problem comes from how these slot contents are supplied to the field. The toggle must show and hide the password, and validation errors must appear beneath the field, as on the rest of the form.

The password field in RegisterScreen passes instances straight into its slots. A PasswordVisibilityToggle goes into trailingIcon, and an ErrorMessageText goes into supportingText, which is set only when state.errors["password"] is present. Both classes implement the composable function type @Composable () -> Unit and override invoke. Compose cannot treat a class instance as a composable lambda in its place, so the slot is never run the way a normal composable lambda would be. I will drop the supertype from both classes and turn invoke into a plain @Composable operator fun. The call site then wraps each one in a real lambda that calls the instance, for example { PasswordVisibilityToggle(showPasswordState)() }. The supporting text keeps its let so that it stays null when there is no error.

I am not rewriting the slots as inline Icon or Text calls. The classes hold the shared styling (tvRed) and the toggle behaviour, so keeping them means one place to maintain. Visibility state stays owned by the caller through showPasswordState. Because of that, building a new toggle on each recomposition loses nothing, and the remembered click lambda reads the state at click time. Other screens probably pass these classes as slots directly too, and they need the same wrapping. A UI test should check that tapping the eye flips the field between masked and plain text. It should also check that a password error shows its message text below the field.